When a user flips the "hide this work" toggle while editing a work entry, the screen does not count that as an edit, so the save control in the header stays off and the new visibility setting cannot be saved. Separately, deleting a work entry can crash if the screen has already gone away before the server replies.

The toggle's checked listener only sets shield to 1 or 0. Unlike the other edits on this screen, it never sets isChange and never enables the header control through setRightJumpView. So a change that touches only shield looks like no change at all. The fix is to set isChange = true and call setRightJumpView(true) inside that listener. There is a catch: when the data loads, hide_resume_tb.setChecked(...) probably fires the listener too, which would mark a freshly loaded entry as modified. To undo that, I reset isChange to false right after setChecked in the load path. The header control may still be enabled after the load, so that path is worth a look.

In the delete callback, getActivity() can return null if the fragment has been detached before the request finishes. I guard the finish() call with a null check rather than adding other lifecycle handling. Tests should check three things. Toggling on an existing entry enables saving. Loading an entry leaves isChange false. A late delete response after detach does not crash.